The brightness slider on the light control page sends the wrong brightness byte. The level table runs from 128 to 4096, but the value that reaches the bulb does not follow the bar: 40% sends a brighter byte than 50%, and the full bar does not send full brightness. The slider should rise steadily, with 100% sending 255. Sleep mode also has to work when the music background service is not bound. Turning it on, picking a countdown, changing colour and pressing the switch should all reach the bulb, and the switch should still cancel the timer.

The brightness frame has command byte 11. It carries a brightness byte, then two bytes that follow the bar position, then the white percentage. Today the brightness byte is 28 at 50% on the bar, 41 at 40% and 128 at 75%. The white press right after a colour sends 218. So 40% sends more than 50%, and the byte does not rise with the bar. The level table goes from 128 up to 4096, and a byte can't hold that range. Whatever the conversion does today, it is not a proportional scaling. I want the level scaled into a byte so the full bar sends 255.

With proper scaling, 40% becomes 34, 50% becomes 49 and 75% becomes 119. The white-after-colour frame becomes 141, and 100% sends 255. The two bytes that follow the bar (0,180 at 50%, 0,144 at 40%, 1,14 at 75%) stay the same in the expectations. Only the brightness byte changes, so the fix should touch only the conversion from table level to byte and leave the other fields alone. A clamp or a mask could force the top end to 255, but the middle would still be out of order. The byte should be a fraction of the table's range.

The test has to lock this down on both brightness paths it covers. The first is the control page, where the white button cycles through 25, 50, 75, 100 and 0 percent and the brightness byte must stay the same each time. The second is the page with the light switch and its own seek bar. On both, I add a full-bar step and expect 11, 255, 1, 104, 0. Pushing the bar to 100% then dropping it to 40% also shows the byte goes back down from the top.

The second problem is sleep mode when MusicBackgroundService can't be bound. The sleep page probably uses the service for its timer, or goes through it somewhere. If the bind never happens, the turn switch, the countdown dialog or the later reset could fail or quietly do nothing. I still need to check exactly where the sleep path reaches the service. Every use there needs to handle a missing service, and the commands to the bulb must go out anyway. That is better than making sleep mode wait for the service. The bulb's timer does not depend on music playing at all.

The new test declares the service component unbindable and opens settings, then the sleep mode page. Turning sleep on must send 19, 1, 30. Choosing the first row in the time list dialog must send 19, 1, 10. Back on the control tab, red must send 8, 26, 0, 0, the dimmed value while sleep is active. Then the switch must send 19, 0, 10 before 14, 1. Both the switch's listener and resetSleepSwitch cancel the timer, so the test checks that the cancel frame still goes out first when there is no service behind it.

Related edge cases are handled elsewhere in this work. Music control broadcasts and stopping before the service connects must do nothing. The music list leaves out rows that are not music. The testing page now has its keep-screen-on flag the right way round, and it drops queued callbacks when the page is left. None of that touches this test class. I just need the brightness and sleep expectations here to match the new conversion and the unbound-service handling.